The model-state and comment-state classes call the same shared helpers under different names. The hash-folding helper appears as hashStep in one class, hash in another and combine in a third. The toString finisher goes by build in some places and finishToString in others. The Compose color factory is reached through an unclear name. Readers cannot tell that these calls do the same thing, and every new state class makes the drift worse. I want one clear, consistent name for each helper everywhere, with no change to any color, hash code or toString output.

In this class the constructor derives accentColor, secondAccentColor, reactionColor and subtleColor from isDarkTheme by calling androidx.compose.ui.graphics.a_2.b with a packed ARGB long. In light mode the first two fall back to Palette constants. hashCode starts from isDarkTheme, isProfileVerified, fontSize and iconSize. It folds profileName, profileImage, image, caption, reactionCount, commentCount, shareCount and publicationDate through HashHelper.hashStep(value, result, 31). The four nullable reactions are handled inline and add 0 when null. commentList is added last without a further multiply. None of that logic is the problem. The problem is the names. a_2.b says nothing about building a color, and the same hash step appears as hashStep here, hash in FacebookCommentState and combine in InstagramCommentState.

The fix is to pick one name per helper and use it at every call site. For colors I point the calls at ColorKt.Color, which reads as what it is. For the hash step I use HashHelper.addHash across all the state classes. For the toString finisher I use ToStringHelper.appendAndBuild, replacing build and finishToString. I could keep one of the existing hash names and alias the others, but aliases would leave the same confusion in place, so every caller moves to the single name instead. InstagramCommentState imports ToStringHelper from strings, and that import moves to the text package. Other places that build colors, such as ThreadsModelState, ThreadsCommentState, the comment bubble composable and PostActions, need the same treatment.

Before I merge the three hash names, I have to confirm that hashStep, hash and combine compute exactly the same thing. That means adding the value's hash to the running result and multiplying by the given factor, with the same treatment of null. If any of them differs, even in null handling, unifying them would silently change hash codes. The callers here still pass strings and publicationDate straight in, and InstagramCommentState calls publicationDate.hashCode() directly, so I also need to check how the helper treats a null argument. This change keeps whatever that behaviour is. The multiply-ordering quirks stay as they are, such as imageHeight being added before the *31 and commentList being added without a final multiply.

Search the remaining callers across the project for the old helper names and the old color factory call, since more files change than these. None of the old names should remain once everything compiles.

Tests should pin down the outputs rather than the names. For fixed FacebookModelState and comment-state instances, hashCode should return the same integers as before. Two equal states should still hash equally, including when reactions are null. The four colors for both isDarkTheme values should match their previous packed values, and toString strings such as the CommentCountChanged event should be unchanged character for character.